The member recharge records screen only lists the shop's past recharges, newest first. There is no way to start a new recharge from it. Cashiers need a "充值" action on that screen that lets them scan a member's code and go on to recharge that member.

Today RechargeActivity sets the simple list header to the recharge records title and fills a ListView through an ArrayAdapter. Tapping a row opens that recharge's result. There is no entry point for starting a recharge, so a cashier who opens 会员充值 from the menu can only look at history.

The simple list layout probably already has a simple_list_action TextView that stays hidden by default. I'll reuse it: set its text to the member_recharge string, make it visible, and on click navigate with Navigator to "//scrm/member/memberscan". Going through the route keeps this screen decoupled from the scan module, and the member scanner can then carry on to the recharge flow. The string resource needs checking or adding. A test should open 会员充值 from the menu and tap "充值". It should then check that the scan screen opens, that decoding a member code leads to payment, and that the value card balance rises once the recharge is paid.